The camera code that follows the player is cluttered with explicit casts of the player reference to Sprite every time it reads the player's position. The same code already reads the player's facing directly, so the casts look unnecessary, are noisy and make the scroll logic hard to follow. I want the camera's player-position reads cleaned up so they use the player reference as it is, with the camera behaving exactly as it does now. Similar redundant casts elsewhere in the project, such as the cursor sync and the text-input return to the canvas, should be tidied the same way.

ViewportCamera works out a scroll target from the player's position in two places. First, it resets scrollMargin to a tenth of the view width and clamps targetX against viewOffsetX and the map's right edge. Second, it adds or subtracts scrollMargin as a look-ahead, depending on facing, and then sets targetY and clamps targetX at the edges. Every read of posX and posY is written as ((Sprite)GameMidlet.player).posX. The reads of GameMidlet.player.facing in the same method have no cast. Since facing compiles without one, the declared type of player is probably already a Sprite subclass, probably Unit or something close to it. That would make the casts pure noise, since an upcast adds nothing and cannot fail.

My plan is to drop the cast and read GameMidlet.player.posX and posY directly. I won't add a local alias or a helper accessor. An alias would tidy the repeated expression, but it would change how the code reads in more places than the cleanup calls for, and direct field access already matches how facing is read. Before I go ahead, I need to confirm that posX and posY are visible through player's declared type and not hidden by a field of the same name in a subclass. If a subclass declared its own posX, removing a cast to Sprite would quietly switch which field is read. That is the one case where this cleanup could change behaviour.

The arithmetic, comparisons and bounds stay as they are: the strict greater-than against viewOffsetX, the greater-or-equal against mapWidth * tileSize - viewOffsetX - tileSize, the less-or-equal on the Y check, and the clamp of targetX to 0. The same kind of cleanup applies to the cursor update in WorldState, to the canvas handling in TextInputCommandListener (where the Canvas import is then unused and should go), and to the GridMenu2 access in ShortcutAction. In SelectItemAction2 I am also dropping the (short) narrowing on the item id passed to ItemFactory.create. That one is not just cosmetic. It needs a check that create accepts the wider type and that no id depends on being truncated.

For testing, the camera needs no new behaviour pinned down, only that nothing moves. The cases to check are a player near the left edge (targetX stays 0), past the right threshold (targetX becomes mapWidth * tileSize - viewWidth, clamped at 0 for maps narrower than the view), facing each direction in the follow path, and a player low enough that the Y condition fails and targetY stays put. A separate check should confirm that item creation from the list still yields the same item for every valid id.